The music template processor cannot find the MUSIC_V2 editor. It checks the item config against the old MusicPanel type and reads its viewModel, but that editor is now exposed through a different contract. As a result, applying a music template logs "can't find music editor" and does nothing. Lookup should work against the current editor API.

Right now findMusicEditor asks the editor delegate for the EditTabType.MUSIC_V2 item config. It keeps that config only if it is a MusicPanel, then returns its viewModel. The music editing surface has moved to a MusicEditor abstraction that exposes an editorController. Elsewhere, callers are also moving from getMusicClipInfo to getEditData on the edit state. So the type check here probably never matches anymore, and the function falls into the error branch and returns null.

I'll switch the type test to MusicEditor and return editorController. The return type stays MusicViewModel?, so I need to check that editorController is typed as, or assignable to, MusicViewModel. I'll also update the KDoc so it says MusicEditor. The null-delegate and wrong-type paths keep the same logging and null return. A test should check both cases: a MusicEditor config returns its controller, and any other config, or a missing delegate, logs the error and returns null.